The greenDAO query calls in the repository classes are cluttered with redundant noise. There are `(Object)` casts on `eq` arguments and empty or explicit `WhereCondition` arrays passed to `where`/`whereOr`. This makes the queries hard to read and review. They should read as plain varargs calls with the same query behaviour.

In DiaryRepository, findByDate casts the date to Object before calling RecordDate.eq. The matching query in the record-lookup method builds a whereOr of ServerId and an and-clause over IsDirty, ServerId.isNull and RecordDate, and then passes a trailing empty WhereCondition array. The same pattern appears in the other stores: MeasurementStore, StatisticCache, HabitRecordStore, FoodManager and HabitItem. Some of them wrap the extra conditions in explicit arrays. The casts do nothing useful, because eq already takes an Object. The varargs parameter of where/whereOr accepts the extra conditions directly, or nothing at all. Writing them out as arrays only hides the actual predicate.

I'm dropping the casts and the array wrappers everywhere and passing the conditions as plain varargs. This keeps every condition and its order unchanged, so the generated SQL should be identical. Once nothing references WhereCondition, its import goes too. The things to watch are that no condition goes missing when an array is unwrapped, and that each call site still compiles against the greenDAO signatures. A test should confirm that findByDate and the matching lookup still return the same records as before.